In JPushDelegate, some local variables and parameters carry unclear names: sArray, sTagItme (which has a typo), and p, p1, p2 in onActivityResult. These make the tag parsing and the activity-result hook harder to read and maintain. They should have descriptive names, and nothing about how the code behaves should change.

parseTags splits the input string on commas into sArray. It then loops over each sTagItme and returns null as soon as isValidTagAndAlias rejects an item, logging "invalid tag :" with that item. Otherwise it collects the items into a LinkedHashSet. onActivityResult takes Integer parameters named p and p1 and an Intent named p2, and has an empty body. The names say nothing about what the values mean, and sTagItme is misspelled. I'll rename them to tags and tag, and to requestCode, resultCode and data, which matches Android's usual naming for that callback. The same cleanup is going on in FacebookDelegate, MyJpushReceiver and AdditionManager.

These are purely local renames. Java binds arguments by position, so callers of onActivityResult are unaffected. The log text, the early return of null and the insertion order stay the same. No new test is needed beyond confirming that the code compiles and that existing tag-parsing behaviour still holds, including the null result for an invalid tag.